NotificationClickTest keeps its own private copy of the helper that casts the Robolectric application to MyApp, duplicating the one the main activity test already offers. Test classes should share one app accessor, so the cast lives in a single place and the copies cannot drift apart.

Today NotificationClickTest declares a static app() method that returns RuntimeEnvironment.getApplication() cast to MyApp, and that is the only reason it imports RuntimeEnvironment. MainActivityTest in the same package already provides a static app() helper, probably with the same body, which I will confirm before relying on it. Two copies of the same cast mean two places to update if the way the application is obtained ever changes.

I will drop the local method and the RuntimeEnvironment import, and bring in MainActivityTest.app with a static import. Every existing call to app() in this class then resolves to the shared helper without changing any call site. I am not moving the helper into a new shared test utility, because one good home already exists. The helper must be static and at least package-visible, and it must return MyApp so the existing calls still type-check. No behaviour should change, so the current tests passing unchanged is the check that matters.